The subscription popup and several screens call adapter and popup methods by short, unclear names such as `p1`, `s1`, `g` and `T`. Readers cannot tell what these calls do without digging into the library. The view lookups also leave nullability implicit. The code should use the adapter and popup library's descriptive public methods and make each view lookup's non-null expectation explicit, so the screens are easier to read and maintain. Behaviour should not change.

In `NewSubscriptionPop`, the constructor registers `loadData(this)` through `p1`. That is probably the hook that runs when the popup is shown. `refreshList` feeds `articletag` to the adapter with `s1` and attaches the item handler with `g`. The handler flips a tag's subscription, rebuilds `articletag` from `getAllList()`, pushes the list again with `s1`, and calls `saveAllSubList()`. I am mapping these calls to `setOnPopupWindowShowListener`, `setList` and `setOnItemClickListener` so each call says what it does. The same mapping applies in `SearchActivity`, where `T()` on `SearchResultAdapter` becomes `data`, and in the other screens that use these adapters. I still need to check that each replacement has the same meaning, especially that the show listener fires every time the popup is shown, as `p1` appears to.

The `findViewById` lookups get `!!`. A missing id here means the layout and the code disagree. That is a programming error that should fail at the lookup. Using `?.` would hide it by silently skipping the listener or adapter setup. I apply this the same way in `SearchActivity`, `CommentActivity` and `PayListActivity`.

A test should check three things:
- showing the popup triggers `loadData`;
- tapping a tag toggles its subscription, moves it to its new block, and saves the order;
- a search label tap still submits the query.